The FromRuleItem list row is written against FlexibleAdapter through one-letter package, type and method names: it extends `b.c`, implements `b.g` and `b.j`, overrides `a()`, `b(...)` and `d()`, calls `e(true)` and `f(false)`, and its holder extends `eu.davidea.a.b`. These names do not say what they are, and they probably do not match the library's documented item API. I want the row, and the sibling item classes, to use the library's readable names while behaving exactly as they do now. That keeps the adapter code readable and lets it compile against the published library.

Today FromRuleItem extends `eu.davidea.flexibleadapter.b.c` with a typed view holder and implements `b.g` and `b.j`. It overrides a handful of one-letter methods:
- `a()` returns `R.layout.item_from_rule`.
- `b(adapter, inflater, parent)` inflates that layout into a FromRuleViewHolder.
- `a(adapter, holder, position, payloads)` binds the InsureOrgan.
- `a(String)` always returns false.
- `d()` returns the HeaderItem.
- `a(b.i)` casts the given header to HeaderItem.

The constructor calls `e(true)` and `f(false)`. From the names alone I cannot tell which callback is which. The only clue is how each one is used: the layout id, the inflate call, and the header cast.

I read these as AbstractFlexibleItem, IFilterable, ISectionable, IHeader and ExpandableViewHolder. The methods then become `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `filter`, `getHeader`, `setHeader`, `setDraggable` and `setSwipeable`. I want a straight rename to those names, with no behaviour change. Wrapping the odd names behind helper methods would keep the confusion alive, so I won't do that. FromRuleItem already carries its holder type as a generic parameter, so `createViewHolder` can return FromRuleViewHolder directly. I'll also give ISectionable its type arguments, the holder and IHeader, so `getHeader` and `setHeader` line up with the interface.

The sibling items that share this pattern need the same treatment: ReportedItem, NotReportedItem and RiskCompanySelfItem. Those use raw types and already have a public typed `createViewHolder` helper of their own. That helper would collide with the library callback of the same name, so it has to become something like `createHolder`, and the raw override forwards to it. FromRuleItem has no such helper, so it needs no rename of that kind. NotReportedItem also takes an adapter type called `a_2`, which should become FlexibleAdapter. Imports in those files change to the `items` and `viewholders` packages. I'll still need to check other callers, adapters and header classes that reference the short names.

Edge cases must keep today's behaviour:
- `setHeader` still throws a ClassCastException for any header that is not a HeaderItem.
- `filter` never matches.
- Items stay draggable but not swipeable.
- Binding still replaces a null name with 未知 before the empty check, so only an empty name falls back to `R.string.unknown`.

A test should pin down these points:
- `getLayoutRes` returns `item_from_rule`.
- `createViewHolder` yields a FromRuleViewHolder.
- `getHeader` returns the constructor's HeaderItem until `setHeader` replaces it.
- A foreign IHeader passed to `setHeader` throws.
- `filter` returns false for any string.
- The draggable and swipeable flags read true and false after construction.